A balance with cents, such as 50.5, comes back wrong after tipping a model from her public home page: the fraction is lost. The balance shown after a tip should match what the server returns, fraction included, so users see their real remaining credits.

In PublicHomeActivity, a successful reward reply goes into a Message. The new credits ride in msg.arg1 and the new extvantages in msg.arg2, and the REWARD_SUCCESS case in the handler copies both into mApplication.mXiuren. Message.arg1 is an int, so any fractional balance is cut off there. The response bean's credits field probably needs to become a fractional type as well. Packing the value into msg.obj is not an option, because obj already carries the toast text. Adding a Bundle just for one number seems heavy. So I'll call mXiuren.setCredits(bean.credits) as soon as the reply is parsed and leave arg2 for the extvantages. The handler still dismisses the loading dialog, shows the toast and notifies the adapter, so the screen refreshes after the value is stored.

In the test, topping up 50.5 credits should show 50.5 on the home page after pause and resume. A tip of 20 should then leave exactly 30.5. The old int path would have given 30.